Lambda classes such as ViewDeleteAction return h6.y_2.a as their "no result" value, and that name says nothing about its meaning. Code that expects Kotlin's standard Unit cannot easily rely on it. These invocations should return the standard Kotlin Unit instead, with behaviour otherwise unchanged.

Right now ViewDeleteAction's invoke switches on its mode. Both the matched case and the default dispatch a click through ResourceHelpers.dispatchClick with the view and the stored KeyType, then call a() on the callback's value. Both then return h6.y_2.a. It is unclear what that singleton stands for. Callers probably treat it as "done, no value", and Kotlin's Unit.INSTANCE expresses exactly that. I am switching both returns to Unit.INSTANCE and importing kotlin.Unit. The method already returns Object, so no signature changes.

The same return appears across many composable and action lambdas. Some, like LongSetter and PinyinMapper, keep a local unit variable, and I will retype that to Unit. Updating them all together avoids mixing two sentinels. Any caller that compares against h6.y_2.a would break, so I still need to search for remaining uses. A test should check that both branches return exactly Unit.INSTANCE, dispatch the click once, and call the callback once.